On the promos tab, a client who is banned from scan & go can still tap the scan & go tile of their favourite store and go through the normal scan & go flow. The tile should instead take a banned client to the blocked-client screen, the same one other scan & go entry points already lead to. Without this, the ban is inconsistent across the app, and a banned client can reach scan & go from the promos tab. Tests should show that a banned client who taps the tile ends up on the blocked screen.

Today PromoFragmentViewModel.loadData fetches the favourite store for the header and the scan & go tile, then the card state, then the notification pop-up check, then the promos. It never asks whether the client is banned from scan & go. The promos tab probably routes a tile tap using a clientBlocked value the view model exposes, and nothing ever sets that value, so a banned client goes through the ordinary path. I plan to inject IsClientBlockedUseCase into the view model, run it inside loadData next to the other loads, and store its result in clientBlocked. Errors go to Timber like the other calls. The Koin definition in the coupons module then needs one more get(), and I will update the loadData KDoc to list the ban.

I could have the fragment query the ban at tap time. But loadData already gathers all the other state the tab depends on, so loading the ban there keeps the pattern and the single source of truth. The edge case is a tap that comes before the ban answer. In that case the tap should behave as it would for a client not known to be banned, which matches how the scan & go button may open the cart while the ban answer is still on its way, though the deep link waits for that answer.

The test in ClientBlockedTest signs in the banned client and sets Part-Dieu (F1001), a scan & go store, as the preferred store through FideliteAPIService from the Koin root scope. It then starts MainActivity and waits until the imageScanGo tile exists. Once it does, the test asserts the tile is shown, clicks it again and again, and checks that an intent to ClientBlockedActivity is eventually started.